The trigger that carries the user's current betslip selections is named JalvedorTrigger, an unclear name. In the inplay screen and its presenter, the bet-trigger plumbing should call it the betslip everywhere, so the code reads clearly and stays consistent with the favourite-teams screen.

Right now InplayPresenterImpl imports JalvedorTrigger. Its handleBetTriggers takes a JalvedorTrigger and a PellaDexTrigger and passes both straight to screen.handleBetTriggers. The type is really the betslip trigger, and comments in the fragments already describe it as "the jalvedor or the bet builder". The name hides what it is. I am renaming the class itself to BetslipTrigger, not just adding local aliases, so the presenter, contract, fragments and the accessor on PellaDexTrigger (getJalvedorTrigger becomes getBetslipTrigger) all agree.

In this file that means swapping the import, the parameter type and the parameter name. The method body stays a plain pass-through, so behaviour does not change. InplayContract has to change in both of its handleBetTriggers declarations, along with InPlayFragment's override and its sticky-event lookup. The favteamsdetail contract and fragment need renaming too, and so do any other callers and subscribers, which still need a look.

No new logic is added. Existing null-dereference risks, such as calling pellaDexTrigger.getBetslipTrigger().getData() without null checks, stay as they are. The main check is that everything compiles. A test could confirm that the presenter forwards both triggers unchanged to the screen.